SubjectHeaderParser adds and checks its header through helpers in the quickadapter package, which ties it to an outside utility. The header should instead be managed through the feed adapter's own header API, so the subject header shows and clears the same way with one fewer dependency.

Right now SubjectHeaderParser imports quickadapter.CommentData only to call CommentData.addHeaderView(view, adapter) when the header view is built. In the other branch it asks adapter.hasHeaderView() before clearing headerLayout and calling notifyItemRemoved(0). The clearing part already uses the adapter's own members, headerLayout and notifyItemRemoved. So I want the adding and the check to go through the adapter too: adapter.addHeaderView(view) and adapter.hasHeaderLayout(). Then the import can go. I still need to confirm that both methods exist on the adapter types used here and that they behave like the old helper.

Edge cases. hasHeaderLayout() may return true when the layout exists but holds no views, which differs from hasHeaderView(). That would fire notifyItemRemoved(0) on an empty header and could shift positions. I need to check how the adapter defines it. A test should show the header once, then hide it, and confirm item 0 is gone and the list stays consistent. It should also cover calling hide twice in a row.